The visit list screen still reports network failures and successful operations through an old UiHelper dialog call that the rest of the app is moving off. It should use the same resource-based message dialog as the other screens, so it builds and behaves consistently.

The visit list screen has two places that show a titled dialog built from string resources, both through UiHelper.showOkDialogRes. One is the onFailure callback of the visit list request, which shows dialog_title_error with common_network_error_message. The other is the result handler, which shows dialog_title_success with operation_successful and then calls fetchVisits. The same calls are being moved to UiHelper.messageRes in the leave, payment, return and engagement screens and in ErrorHandlingCallback. That suggests showOkDialogRes is probably being retired. I switch both calls here too and keep the arguments unchanged: a context, a title resource and a message resource.

I still need to check two things about messageRes. First, that it takes the same (Context, int, int) form. Second, that it still shows a dismissible dialog and does not block. If it blocked, fetchVisits after the success message would run at a different moment. Otherwise nothing changes. The try/catch around the result, where a Message result throws, stays as it is. A test should confirm that a network failure shows the error title and network message, and that a successful result shows the success dialog and refreshes the list.